In VariantDispatcher, the code that rebuilds a FrameSize from a bundle stores the rotation and pixel aspect ratio in locals named `rot` and `par`. It is hard to tell what they hold or which FrameSize slot each fills. The locals should carry descriptive names, with behaviour unchanged.

When this branch of VariantDispatcher restores a FrameSize, it reads four values from the bundle. The keys are 0 through 3, each rendered in base 36. Width and height default to 0, the rotation int defaults to 0, and the float ratio defaults to 1.0f, which matches the comment above them. The first two locals are clearly named, but `rot` and `par` make a reader guess. They also hide that the rotation is one the consumer still has to apply, and that the float is a pixel width-to-height ratio. I'll rename them to `unappliedRotationDegrees` and `pixelWidthHeightRatio` so the locals read like the meaning of the FrameSize arguments.

This is purely a local rename. The keys, the defaults and the argument order stay the same, so the bundle format and any stored data are unaffected. Nothing else in the file refers to these locals. A round-trip test would help: put a FrameSize into a bundle and read it back, and also read from an empty bundle to check the 0, 0, 0, 1.0f defaults. If that test already exists, it should pass unchanged.